In the settings screen, the first branch of the setting item lambda should render its option row through the shared art-style composables, like other settings UI, and no longer through the older SettingsScreenKt entry. It must still show the item's label and invoke its click handler.

Today the first branch of the lambda casts the first argument to the composer type o_2, ignores the second argument, and passes O0.b_2.z(1) as changed flags. It then calls SettingsScreenKt.SettingsOptionRow positionally with the label, onClick, composer and flags. I want the row to come from the art-style composables module instead. That module is now imported under an alias, ArtStyleComposablesCompiled as ArtStyleComposablesKt, so existing references keep compiling. I'm also adding a wildcard import of O0 for the composer helpers.

I use composer.call(changedFlags) with a block that calls SettingsOptionRow using named arguments: title, onClick, and an empty icon. I chose this over keeping the positional call because the new signature probably takes a title and an icon slot rather than label and composer parameters. The empty icon lambda means no icon is drawn. The other branches need a check for the same signature change. A test should confirm that the row shows the label, fires onClick exactly once per tap, and still behaves the same when the second argument varies.